In keyTable3.returnKey, the local variable that holds the mapped key code is called `ly`. The name says nothing about what the value is. The method's own debug output already labels that value "intform", so the log and the code use different words for the same thing. Please rename the variable so the name says what it holds and matches the printed label. Behaviour must stay exactly the same: the same mappings, the same +200 offsets, the same overrides and the same return value for every input.

Today returnKey prints the incoming ipkey and looks up mylai[ipkey] into a local `ly`. It adds 200 when ipkey falls in 31..64 or 91..96, then resets `ly` to ipkey itself for 91, 93, 44, 59, 39, 46 and 47. After that a switch overrides specific codes, for example 32 becomes 5 for space and 63 becomes 231. The println after the lookup already says "intform ", but it prints a variable named `ly`. That mismatch makes the code harder to follow than it needs to be, since the value is clearly the key's integer form.

I'll rename `ly` to `intform` everywhere in the method: the declaration, the array assignment, the debug print, the +200 step, the direct assignment, every switch arm and the return. `intform` matches the existing log label, so the output text stays exactly the same. I'm not touching the logic. The ordering where the switch still overrides the earlier steps, and the missing bounds check on mylai, both stay as they are. The comment already warns that ipkey must be 0..127. It's a local variable, so no callers are affected and nothing else in the file needs to change.

To check this, a test should call returnKey across ipkey 0..127 before and after the rename and get identical results. The boundary and special cases matter most: 31, 32, 39, 44, 47, 63, 64, 91, 93, 96, 123, 125 and 126.